The inner adapter classes in several fragments have misspelled or vague names, such as JifenLableAdapter here, plus Adapter, NewsCommentAdaptear and MyPagerAdapter elsewhere. These names make the code harder to read and search. Each should get a correctly spelled name that says what it adapts, with no change in behaviour.

In FrtJifen, each bound row builds a horizontal label list. It does this by setting a new JifenLableAdapter on labelRv, fed from item.label. "Lable" is a misspelling of "label," so searching for the adapter under its correct spelling misses it. The fix is a plain rename to JifenLabelAdapter, covering the class declaration, its constructor and the one instantiation site in the row binding. The same kind of cleanup is going into sibling fragments, so all of them end up with descriptive adapter names.

I am deliberately leaving the layout resource R.layout.item_jifen_lable alone. Renaming it would mean touching the XML file and every reference to it. That is a separate and riskier change than renaming a package-private inner class declared in this file. Since the adapter is an inner class, it is probably not referenced outside the file, but a project-wide search should confirm that. There is no behaviour to test. Success means the code compiles and the label list still renders the same way.